List updates in the launcher still go through our own diff base class and calculator instead of the AndroidX RecyclerView diffing API that the adapters already depend on. The shared diff callback also calls helper names on the map-layer factory and on section items that no longer match those classes. The callback should plug straight into the standard RecyclerView diff machinery and use the current item APIs, so that section lists, chip lists and the radar layer list compile again and keep getting correct incremental updates when a new list is submitted.

DiffCallback takes an old list, a new "array" typed as Any, and a variant that selects how items are compared. It extends our DiffSource. Variant 0 treats both sides as SectionItem lists. Variant 1 compares ChipStyleable objects. Any other variant swaps roles: the MapLayerFactory is passed as newArray and the item list as oldArray. The old size then comes from the factory, and the factory is indexed by oldItemPosition while the list is indexed by newItemPosition. In that branch a null layer from the factory never matches, because a LayerItem's id is a non-null MapLayer. I have to keep that crossed indexing and that null rule exactly as they are.

The adapters' createDiffSource and submitList are moving to DiffUtil.Callback and DiffUtil.calculateDiff, so the callback must extend DiffUtil.Callback and import it. It overrides the same four methods, so beyond the base class only the outdated helper calls in it need to change. Replacing DiffSource across the project would be a much bigger job than it is worth. The factory is a BindingListAdapter, so the ids and getLayers calls probably need to become items and getItem, to match what the adapter exposes. On the SectionItem side, the calls become accepts and rejects. Before I depend on rejects inside areContentsTheSame, I need to check what it actually returns, because a value that means "differs" would invert the contents check. The cast of getItem to LayerItem? also relies on getItem returning a ListItem2 or null, which is worth confirming.

A test should submit lists through each variant and check the dispatched inserts, removals and changes. For the layer list it should cover the swapped old and new sizes and indices, plus a null layer. It should also show that unchanged section items produce no change events.